On Fabric, reload listeners registered with dependencies do not honor them. The dependencies argument is accepted but silently dropped, so a listener may reload before the listeners it relies on. This applies to both client and server listeners. Each declared dependency should reliably run before the listener that names it, as it presumably does on other platforms.

Right now the Fabric implementation registers the client listener with ResourceLoader.get(PackType.CLIENT_RESOURCES).registerReloadListener. It registers the server listener function with DataResourceLoader.get().registerReloadListener. Neither method does anything with the dependencies argument. The class doc even says it is accepted but not passed on. The effect is that callers who declare ordering get whatever order the loader picks. The loaders expose addListenerOrdering(first, second), so after registering I can add one ordering per dependency, with the dependency first and listenerId second. I would rather do this than wrap the listener to wait on the others myself, because the loader already owns the ordering.

Dependencies is nullable, so I guard against null before iterating. An empty collection simply adds no orderings. I also update the Javadoc so it describes the new behavior. A test should register two listeners, one depending on the other, on each side. It should check that the dependency's reload runs before the dependent one.